When a proxy is configured, the plugin's HTTPS connection always goes through a SOCKS proxy, even when the configured proxy is an HTTP proxy. Users behind HTTP proxies therefore cannot connect. The connection should honour the configured proxy type.

Right now, when WProxyImport.hasProxyConfigured() is true, the code builds a Proxy with Proxy.Type.SOCKS no matter what WProxyImport.getType() reports. It uses the configured host and port and opens the HttpsURLConnection through it. For anyone whose configured proxy is an HTTP proxy, the client speaks SOCKS to that endpoint, which probably makes the connection fail.

My fix picks Proxy.Type.HTTP when getType() is exactly "HTTP" and falls back to SOCKS for every other value. That keeps the current behaviour for all non-HTTP configurations. The comparison is written as "HTTP".equals(...), so a null type does not throw and simply selects SOCKS. It is case-sensitive, so "http" or "HTTPS" still go to SOCKS. I should check which strings WProxyImport actually produces before relying on the exact match. A test should confirm that a type of "HTTP" yields an HTTP proxy, and that null or any other value still yields SOCKS.